The guide screen still uses the old UI-library helpers: the image loader in com.liulishuo.ui.image and the subscriber base classes in com.liulishuo.ui.subscriber. The shared UI module now provides replacements in com.liulishuo.ui.image and com.liulishuo.ui.observer, and other screens are moving to them. This screen should move too, so the app uses one set of image-loading and Rx subscriber helpers. Its behaviour should stay the same: profession icons are still preloaded before the job step appears, and the guide-completion requests still run with a context-bound subscriber.

GuideActivity subscribes to the GuideService observable in two places through ContextSubscriber, which takes the activity. In both places onNext calls super.onNext and then completeGuide. A third subscription uses SimpleSubscriber to receive the profession list. Before that list reaches the subscriber, a doOnNext preloads each profession's icon with ImageLoader.load(this, url).fetch().preload(), then the stream waits 300 ms and hands the fragment work to the main thread. Those helpers belong to the old com.liulishuo.ui.subscriber and ImageLoader API. The UI library now exposes ProgressSubscriber, DefaultSubscriber and ImageLoading, and TodayActivity, DifficultyChooseActivity, StudyResultActivity and PlayerControllerImpl are switching to them.

I am following the same mapping those files use. The context-taking ContextSubscriber becomes ProgressSubscriber, constructed with the activity. The no-arg SimpleSubscriber becomes DefaultSubscriber. The preload becomes ImageLoading.createRequest(this, url).prefetch(), the same single-call form UserInfoCollectActivity now uses. I could wrap the old names in local adapters instead, but that leaves two APIs living side by side, which is the problem I am trying to remove.

The overridden onNext methods keep calling super.onNext, so whatever the new base classes do there still runs. I am assuming ProgressSubscriber keeps ContextSubscriber's lifecycle and error handling, and that prefetch warms the cache the way fetch().preload() did. Both still need a check in the library. The onStart and onError overrides in this file also need a look to confirm they still match the new base-class signatures. Tests should cover three things: finishing the guide still calls completeGuide after a successful response, the profession fragment still appears after the delay, and each icon URL triggers exactly one prefetch. Other modules still importing the old packages have to be migrated before those packages can be removed.